String resources in the rental screens use a "renta_" prefix, while the rest of the rent feature uses "rent". This misspelled prefix is confusing and makes the resources hard to find. They should be renamed to use "rent_". The hints, service-time text, titles and status messages must still show the same text after the rename.

RentActivity sets address hints from four "renta_" strings, chosen by takeCarWay or backCarWay (door delivery when the value is 1, store otherwise). setRentConfig formats renta_service_time with the service start and end times as "HH:mm". AddressActivity uses renta_choose_city, renta_choose_address, renta_no_site and renta_searching. The prefix looks like a typo for "rent". I want the resource names to match the class names, so I'm renaming the resources rather than adding aliases. Aliases would keep both spellings alive.

Every R.string reference has to switch together, and so do the declarations in the string resource files, probably in every locale folder. If any reference is missed, the R constant no longer exists and the build fails, so the compiler catches omissions. Layouts or other classes may also use "@string/renta_" or R.string.renta_. Those need a project-wide search. The format placeholders in the service-time string must keep their order. A quick check should confirm that the hints switch correctly for both radio groups and that the service time still renders.